The timetable adapter keeps its AdvertPositioner in a field named streamLoader, and DataStore has similarly misleading field names. Readers of the timetable paging code cannot tell what the field does. Field names should describe what each dependency is, with no change in behaviour.

In this file, the timetable fragment calls adapter.streamLoader.insertTimetableAdverts in two places. The first is during initial preparation, with INITIAL_INDEX and a fresh LiveStreamAdvertState. The second is when a page loads downward, continuing from gamesAfterAdvert. The field's type is AdvertPositioner, but the name suggests a loader of live streams, so the call sites read wrongly next to the nearby comments about the positioner. I am renaming the adapter field and its constructor parameter to advertPositioner, and I am giving DataStore's fields similarly descriptive names. That part is mechanical, but the references inside DataStore, such as appHelper.context and sortHelper.insertAdverts, need updating as well as the ones here.

The rename does not touch the arguments or the order of calls. Adverts are still inserted before withHeaders runs, and the upward-scroll branch still works off adapter.advertState directly. Other code that reads the old field names, such as Dagger modules, other fragments and tests, probably still needs a look so that the build compiles. No new test is needed beyond the existing advert-placement tests still passing.